The login, registration, password-reset, profile and settings tests reach their pages by calling the router directly with hard-coded paths such as "/requestLogin/userInfo", "/login/login" and "/user/setUp". They never exercise the way a user actually gets there, through the Mine tab. The tests should open these pages by tapping the Mine tab's controls, so that a broken tab entry point fails them.

Right now openLoginThroughTheGate in LoginTest builds "/requestLogin/userInfo" with ARouter. It passes an extra_destnation of DestAfterLoginEnum.NULL_TYPE, then waits for the started activity and checks that it is LoginActivity. This does test the login gate, but it skips the Mine tab, and it hand-picks an extra that the real tab may never send. If the Mine header's click handler were miswired, or routed somewhere else, the tests would still pass.

I want to drive it from the tab instead: tap R.id.login on the Mine tab and take the intent it fires. For a logged-out user that intent should be LoginActivity. The same tap for a logged-in user should be UserInfoActivity in UserInfoTest. I'll put the tapping in a shared MineTab.tap helper in the testing package, because RegisterTest, ForgetPasswordTest and SettingTest (R.id.setting) all need it. The ARouter and DestAfterLoginEnum imports then drop out of LoginTest. The existing assertions on the intent's component class stay as they are, and they now pin down that the Mine header leads to the gate and the gate redirects to login. The helper should return the started intent, or null, so that assertNotNull still catches a tap that opens nothing. The Javadoc comments need to say the route goes through the Mine tab.